The main tab screen does not fully build its fourth tab. It should show the groups list there, because onActivityResult for 222 and 224 refreshes tab4View and expects it to hold that list. The publish view should also be looked up when the tabs are set up, so the app can start and switch tabs the way it does on a device.

TabView2Activity builds its tab intents through overrides such as the one returning createTabIntent(FriendTimelineListActivity.class, refresh). The fourth tab has no override of its own. Yet onActivityResult for 222 and 224 refreshes tab4View, which only makes sense if that tab hosts the groups list. Separately, the setup code looks up tab2View, tab3View and tab4View before initTabs() but never looks up publishView. Whatever later touches publishView probably gets null.

I'll override createFourthTabIntent to return createTabIntent(GroupsListActivity.class, refresh), following the same pattern as the other tabs. This is better than special-casing the refresh in onActivityResult. I'll also assign publishView from R.id.publish next to the other lookups so it is set before initTabs() runs. A Robolectric start-up test should check that the fourth tab opens GroupsListActivity, that a 222 or 224 result refreshes it without error, and that publishView is not null once the activity is created.